The settings screen is hard to follow because its row actions and dialog callbacks live in helper classes with numbered names (DMSettingActivity3, 4, 51, 61, 71, 91 and their callbacks). The class comment can only list those numbers, so a reader has to open each file to learn what a row does. The privacy-revoke dialog is also imported under an alias, ConfirmDialog, which sits next to a real SecondConfirmDialog and hides which dialog is meant. I want every helper named for what it does and the dialog referred to by its real type. The screen's behaviour must stay exactly as it is.

Today DMSettingActivity wires its rows in setListeners. tv_permission goes to DMSettingActivity3, tv_check_update to DMSettingActivity4, tv_feedback to DMSettingActivity71 and tv_revoke to DMSettingActivity91. checkUpdate() delegates to DMSettingActivity51. When observeViewModel gets a newer versionCode, it stores updateBean and runs DMSettingActivity61, which builds the SecondConfirmDialog and attaches DMSettingActivity611. It then sets the message with the version name and content. The revoke path keeps a protocolDialog typed as ConfirmDialog, and that name is only an import alias for PrivacyRevokeDialog. The callback DMSettingActivity911 uses the same alias. None of these names say what the class does, and the KDoc can only repeat the numbers.

The helpers themselves are small, single-purpose and already readable. So the problem is naming, not structure. I'll rename each class after its job: OpenPermissionSettingsAction, CheckUpdateAction, RequestUpdateAction, ShowUpdateDialogAction, OpenFeedbackAction and ShowRevokeDialogAction for the invokable actions, and ConfirmRevokeCallback and ConfirmUpdateCallback for the dialog listeners. The "Action" and "Callback" suffixes keep the two kinds apart. That matters because the activity calls the actions directly, while the callbacks are handed to dialogs.

I could fold these helpers back into the activity as private methods or lambdas. That would be a bigger, riskier edit. The helpers call back into public members such as getHandler, getPresenter, getProtocolDialog and setUpdateDialog, and other code may depend on that split. A pure rename keeps every call path and type intact, so the change is easy to review.

Dropping the alias is the other half. With PrivacyRevokeDialog named outright in the activity's field, its getter and setter, and in the revoke callback's supertype, nobody can mix it up with SecondConfirmDialog. Both dialogs are in play in the same class, so this matters. The import must change in every file that used the alias, or the code won't compile. The revoke action still creates the dialog once, stores it through setProtocolDialog, attaches a fresh confirm callback and shows it, just as before.

Everything that refers to the old names has to move too. That covers the four click listeners, the calls in observeViewModel and checkUpdate, and the class KDoc, which should now list the descriptive names. Inside ShowUpdateDialogAction, the listener it attaches becomes ConfirmUpdateCallback, so the class behind DMSettingActivity611 needs the same rename in its own file. I still need to search the project for any other mention of the numbered names, for example in tests, so nothing is left dangling.

Behaviour must not change, and that is what a check should confirm. Each row still starts the same action. The update dialog appears only when the result data's versionCode is greater than the installed one, and "已是最新版本" shows otherwise. Both dialogs are created once and reused across repeated taps, with the listener reattached each time. Confirming revoke still shows the same toast. A clean compile already catches most of this, because the renames are type-checked. A quick manual pass over the four rows should cover the rest.